TutorialFragment extends the plain AndroidX Fragment and keeps its own copy of the view-binding inflate function. Screens that show a tutorial therefore miss the shared behaviour every other screen gets from BaseFragment. Meanwhile, the result-state fold used across the app now names its callbacks onError, onLoading and onSuccess, and this class still uses the old names. Tutorial screens should behave like any other screen built on BaseFragment, and the class should compile against the current fold API.

TutorialFragment takes an inflate function of type (LayoutInflater, ViewGroup?, Boolean) -> VB, stores it as a private property and extends Fragment directly. Everything else in the UI layer is moving onto BaseFragment<VB>, including LoginFragment, PatientDetailsFragment and the new regulations and maintenance screens, which get the binding, registerObservers and showErrorSnackbar from it. The tutorial base sits outside that hierarchy. Any screen that needs the tutorial overlay has to choose between the two bases. The fix is to make TutorialFragment a BaseFragment<VB>, pass inflateFunction to its constructor, and drop the private val so the property is not held twice. The Fragment import is then unused.

The state fold has been renamed from fnError, fnLoading and fnSuccess to onError, onLoading and onSuccess, matching PatientDetailsFragment and the new fragments. observerShowTutorialState has to use the new names. Its logic stays as it is: an error calls afterTutorial, loading does nothing, and success reads valueIfNotHandled and checks the screen. In the skip-tutorial path, I want the snackbar anchor looked up through the fragment's activity instead of the act parameter. Fragment.activity is nullable, so I need to confirm that `activity` resolves to a non-null accessor in BaseFragment's scope, which it probably does. Otherwise this will not compile.

Concrete tutorial screens that are Hilt entry points probably need @AndroidEntryPoint(BaseFragment::class) and the generated Hilt_ base, as the other fragments now use. Those subclasses still need a look. A test should check that a tutorial screen inflates its binding once, that skipping the tutorial still calls markTutorialAsFinished and shows the cancel-info snackbar on the main container, and that an error state still runs afterTutorial.